Several screens that open an article in the in-app web page show the wrong content. Tapping a second item can bring up the first item's page, or a page not tied to the tapped item at all. This happens with the English listening tips, the wiki items, the exam-helper guides and the new-test story chapters. Each tapped item should open a page with its own title and content, so readers see what they chose.

The English test in J37EnglishTest already checks that the listening-tip category filters the second list, but it never opens a tip. So nothing catches the case where every tip leads to the same web page. In this test the WebViewActivity content is loaded as data with a base URL. The check should read what was last loaded with loadDataWithBaseURL and look for the tapped tip's title inside an h3 heading. One tip alone would not expose pages that stay stuck on one item. So I open two tips in turn, "听力技巧：抓住关键词" and "听力技巧：预读选项", and check each page for its own heading.

This is a test-only change. It reuses J34LessonCentreTest.click on rv2 and the existing next helper, and it needs a WebViewActivity import. The app side probably has to pass the tapped item's id through the intent and build the page from that item. That code still needs a look. The sibling tests for the wiki, guides, papers and stories pin the same behaviour. One of them, the wiki test, also asserts that the second page does not carry the first item's name.